When editing an existing listing's vehicle details offline, "Save & exit" should refuse and tell the user they are offline, not lose or half-save the edit. Once connectivity returns, the same step should let the user save and exit normally to the final screen. This behaviour needs a regression test so it cannot silently break.

The existing tests for this step cover the case where required address fields are missing: tapping "Save & exit" shows a snackbar and starts no activity. Nothing covers the offline path, where a listed vehicle (the Toyota Corolla 2021 fixture, reached through Listed, Edit, Vehicle details) is edited with no active network. I want one test that pins down both halves: offline, tapping "Save & exit" shows the snackbar built from R.string.currently_offline, and after the network returns a second tap leads to HostFinalActivity. The second half matters because a refusal that leaves stale in-flight or blocked state would keep the user stuck even when back online.

For the connectivity check I use the Robolectric shadow of ConnectivityManager and set activeNetworkInfo to null, since the app probably reads activeNetworkInfo, which is deprecated, hence the suppression. I capture the original network info first and restore it in a finally block so a failed assertion doesn't leak offline state into later steps of the test. This needs only the ConnectivityManager import. I assert the text via getString instead of a literal so it follows the resource.